In the notification-log SDT's XML reader, the status local is called `read`, the same word as the reader call it receives (`oReader.read()`). Yet that value is also the method's error result: a negative pass count when an element cannot be parsed. The name hides that, makes lines like `read = oReader.read()` hard to scan, and differs from the sibling SDT readers, which each use yet another name. I want this reader to use the same clear status name as the other SDT readers, so they all read alike. Its parsing behaviour and return values must not change.

The `readxml` method of `SdtNotificationLogs` saves the starting tag name. For a non-simple element it reads once into a short local called `read` and then loops. The loop runs while the reader is not on the closing tag of that name, or is on a start element, and while `read` stays positive. Each pass resets `readOk` and then checks eight element names as plain ifs in sequence: NotificationLogsID, AgendaID, NotificationLogsDetail, Mode, Initialized and the three `_Z` fields. A matching branch assigns its field, sets `readOk` if `read` was positive, and reads again. After the checks, `nOutParmCount` goes up by one. If nothing matched, the method appends an error text to `context.globals.sSOAPErrMsg` and sets `read` to minus the pass count, which ends the loop. `read` is then returned. A simple element returns 1 directly.

The problem is naming, not logic. One variable holds both the reader's result and the method's error code. The name `read` suggests only the first role. It also sits beside the reader's `read()` method, so a line that assigns `oReader.read()` to `read` is easy to misread. The sibling readers use other names for the same role, `isAgain` in `SdtFotos` and `Token` in `SdtPropiedades`. Each reader looks different even though they share one pattern.

I'm renaming the local to `GXSoapError` and using that name in the sibling readers as well. It describes what the caller gets back: a positive value for success, or a negative code that goes with the message put into `sSOAPErrMsg`. I considered splitting the one variable into a read result and a separate error code. That would be clearer on its own terms, but it changes the shape of every reader and risks changing behaviour. For example, `readOk` is only set when the previous value was positive, and the loop exit depends on that same variable. A pure rename keeps all of that exactly as it is.

Every use has to change together. That means the declaration, the first read, the loop condition, all eight `if (… > 0)` guards, all eight reassignments, the error assignment and the return. The explanatory comment above the error branch also names the variable and needs to say `GXSoapError`. I should check that no field or inherited member called `GXSoapError` exists in this class or in `GxSilentTrnSdt`, because a local with that name would shadow it without any warning. Nothing else depends on a local's name, so callers are not affected.

The edge cases are the ones the current behaviour already has, and they should stay the same. The ifs are sequential, so one pass can consume several known elements only if they appear in that order. `nOutParmCount` counts passes, not elements. An unknown tag on the third pass still returns -3 and still appends both the "Error reading" line and the raw XML. A value is still assigned even when the previous read was not positive.

A test should pin these points down. It should check that a simple element returns 1 and leaves the fields alone. It should check that a full document with all eight fields in order fills each field and ends with a positive return. It should check that an unknown element after two passes returns -3 and adds the expected text to `sSOAPErrMsg`. The same cases run before and after the rename should give identical results.